The card-PIN and Visa activation callbacks, along with other wallet service listeners, no longer compile against the current service callback interface and session store. The interface now passes a nullable service type and nullable error. The session store exposes its values through getter and setter methods instead of properties. The callbacks need to match both again so the SDK builds and card activation keeps working.

ActivateVisaCardCallback implements ServiceCallback with a non-null SSMobileWalletCoreEnumType.ServiceType in resolveText, onResult and onError, and a non-null SSError in onError. The callback contract now declares these parameters nullable, probably because it is Java-facing. Kotlin treats a non-null parameter type as a different signature, so these overrides no longer match. In onResult, the pin is written with the property form, encryptedKey = pin. SessionStore is now used through explicit methods elsewhere, such as getCustomerName() and getWalletConfig(), so I switch this write to setEncryptedKey(pin). I leave otpTries as it is.

The simplest fix is to make the override parameters nullable. Adding a Kotlin adapter would hide the mismatch without removing it. The bodies do not dereference serviceType. The error is passed straight to controller.notifyError, so I still need to check that notifyError accepts a nullable SSError. OtpValidationCallback, PaymentAuthManager, WalletSdkChangeMobileNumberManager and WalletSyncManager need the same signature and accessor updates. A test should call onError with a null error and confirm it reaches the listener without crashing. It should also confirm that onResult stores the pin and resets otpTries to zero.